The presenter that posts content and sends feedback repeats the same logic in both flows. Each one has its own copy of the cleanup that removes the compressed image files after a successful upload. Each one also has its own copy of the handling that runs when a picked image can't be read: it stops the refresh indicator and shows the "图片读取失败" toast, but only if the screen is still open. Having two copies makes it easy for the flows to drift apart when one is changed. Each behavior should live in a single place, and nothing users see should change.

Right now the post flow and the feedback flow each run the same work on a background thread. When the upload succeeds, each onSuccess shows its own toast ("发布成功" or "反馈成功") and calls view.onPosted(). It then builds a File for FileConstants.COMPRESS_DIR, deletes every file it lists (listFiles can return null, so that is checked), and deletes the directory if it exists. The contents have to be deleted first because a directory that still has files in it won't be removed. In each catch for FileNotFoundException, the code prints the stack trace and copies view into a local variable. If that local isn't null, it posts to the host activity's UI thread, where it checks view for null again before calling setRefreshing(false) and showing "图片读取失败".

I'm moving each block into a private method on the presenter, one for clearing the compress directory and one for reporting the read failure. The two copies of each block are identical, so there's nothing to parameterize. The success toasts differ, so they stay at the call sites along with onPosted(). A more general helper that also took the toast text would cover the success path too, but it wouldn't save much and would hide the order of the calls. I'm keeping the behavior exactly as it is. The read-failure method still takes a local snapshot of view before posting, which guards against view being cleared between the check and getHostActivity(). The lambda still re-checks view, because the screen may close before the runnable runs. The cleanup keeps the same order: files first, then the directory.

Nothing outside this class has to change. If I add a test, it should check two things. First, that the compress directory and its files are gone after either flow succeeds. Second, that a missing image ends the refresh and shows the failure toast only while the view is attached, and does nothing after it has been detached.